Three town behaviours are wrong. A high-elf farmer hired from a spawn egg and sent to a farm job site runs the blacksmith's day instead of the farmer's, so its plan is wrong until something else corrects it. At the theater, cast members whose shops are far from the player never reach the stage, because only the audience is kept active near a player. And a player standing next to a seated watcher pulls the elf off its seat to greet them. I want each resident to follow its profession's day, the show to go on, and greetings to stop interrupting anything else the elf is doing.

When an elf takes a job today, `employAt` sets the job site and the bed on the record and leaves the schedule template as it is. So a farmer that is hired on its way to the composter keeps whatever day it already had. In the `ElfJobsTest` hire case that is the smith's day, and it stays that way until something else fixes it. The theater has a similar gap. The scheduler makes audience members and departure watchers within `CEREMONY_RADIUS` of a player into ceremony guests, but nothing does the same for the cast those watchers are waiting on. The greeting has a third problem: it runs at priority 2 and claims only LOOK, so it cuts into the visits and the work below it, the seat included.

I want the template to be set when the elf is employed, because that is the one point every hire goes through. It should take the profession shop's template if there is one, then the librarian's for librarians, and otherwise `ScheduleTemplates.DEFAULT_ID`. For the cast, I will extend the ceremony-guest test in `ElfScheduler` so that any record which `TroupeCoordinator.overrideFor` gives an override also counts. I could raise the gate's squad radius instead, but that would make every elf in range a gate candidate, not just the performers. For the greeting, I will move it down to priority 5. Sleep, the show, the visits and the forge all hold LOOK at higher priority, so the greeting can no longer end any of them. It only runs when none of them does. One result is that the smith at the forge no longer bows to a visitor, so I will drop the bow assertion from `ElfSchedulerTest`.

Now the tests in this file. In the hire case, I will stop at 60 ticks and check that `/jrhelves diag` reports `plan=WORK_JOB@(35,65,2)` before running the remaining 140 ticks. The original check that both farmers end up in WORK at the job and bed still holds after those 200 ticks in total.

In the theater case, the player currently waits at (0,64,15) and is only then teleported to the seat. That lets the cast come within the gate's reach anyway. I will park the player at (0,64,75) instead and run 11300 ticks. From there the shops are 80 to 105 blocks off, and the stage sits behind the house at z 54 to 61. I will check that exactly two entities within 30 blocks are past z 52. I am reading the fourth column of the `entities` output as z, which I think is right but should check against the command's format. Only after that does the player move to the seat for the existing watcher assertions.

I will then put the player at (0,65,45), right beside the seat, and check that `entities 5` prints the same thing before and after 100 ticks. If the greeting still outranks the visit, the watcher would turn or move and the output would change. One risk is that other entities within 5 blocks also move, which would make the check flaky. I should confirm that only the watcher is in that radius.

Separately, the colony-departure test builds a `ServerLevel` and a `ServerPlayer` by hand, fills the vault with `VaultFiller`, saves, and reopens the world through a new `ConsoleHost`. That is a lot of machinery just to stock chests. I will use `WorldJobsTest.stockTheColonyVault(host)` on the same live host, which also means no `stop` and no restart. The Minecraft and `VaultFiller` imports are then unused and can go. I still need to confirm that this helper stocks the same office vault the deed at (-60,63,-10) creates, so that the caravan still reports READY.